The video frame fetcher no longer builds against the reworked media library. It still uses the old extractor and decoder factories, an integer colour-format lookup through a helper with an unclear name, and old scaler fields. It should work with the current ClipDecoder, ClipExtractor and SurfaceScaler APIs, and pick the same scaling path as before. Repeated and stepped frame requests are also broken. Asking twice for the same timestamp does not decode that frame again, and small forward steps never avoid a seek because the previous frame is forgotten after every call. Both should work, including after end of stream.

Right now `VideoFrameFetcher` opens its extractor with `ClipExtractor.create`, first with true and then with false as a fallback. It builds its decoder with `ClipDecoder.createDecoderByType` and checks `decoder.codec` for a `SurfaceCodec`. It then reads an integer colour format and maps it through `ClipDecoder$1.a[colorFormat - 1]` into cases 1 to 9. It is unclear what that table really encodes. In the current `ClipDecoder`, the back-end lives in `delegate`, `create` is the factory, and colour formats are a `ColorFormat` enum with UNSET, YUV420_PLANAR, YUV420_SEMI_PLANAR and SURFACE, plus a `fallback()` that returns SURFACE. `SurfaceScaler` now exposes `mRenderer` and `mGLRunner`, a `RenderThread` with `queueEvent`, where the fetcher still reaches for `renderer` and `renderThread.queue` with an anonymous-style task class.

For the colour format, I switch on the enum directly rather than keep any index table. `SurfaceCodec.getColorFormat` already turns the codec's first advertised format into the enum, so the fetcher only has to say which values force the software scaler. Plain YUV420 planar and semi-planar data force it. SURFACE, and UNSET once it falls back to SURFACE, keep the surface path. The enum has only three real values, so the old cases 1 to 7 versus 8 and 9 shrink to that split. `forceSoftwareScale` still bypasses the check. The resize handed to the GL thread becomes `SurfaceScaler.ResizeTask`, queued through `mGLRunner.queueEvent`. The input format goes to `mRenderer.setInputFormat`. The extractor call changes to `ClipExtractor.open`, which I still need to check in the extractor class.

The behavioural bug is in `getFrame2`. Its `finally` calls `releaseOutput()`, and `releaseOutput()` nulls `lastFrame`. So every call starts with `lastFrame == null`, and neither the same-time branch nor the forward-step branch can ever run. Each request falls through to a full seek. Even if the same-time branch were reached, it only builds a `DecodedFrame` from `lastFrame` and throws it away. The codec buffer behind that frame has already been handed back, so there is nothing left to read.

The fix is to stop clearing `lastFrame` in `releaseOutput()`. The buffer is still released on every exit, but the frame's metadata survives for the next call's checks. `lastFrame` then has to be cleared where its meaning really ends, in the flush/reset path that clears `outputEos`, resets `lastExtractorTimeUs` and flushes `clipDecoder`. For the same timestamp, I call `seekAndDecode(timeUs, mode)`, since re-decoding is the only way to get pixels back.

One edge case is end of stream. Once `outputEos` is set, the decoder produces nothing more until a flush, so stepping forward by decoding would stall. The reuse branches therefore also require `!outputEos`. With EOS, the call takes the seek route, and the flush there resets both `outputEos` and `lastFrame`. Backward requests keep their existing handling, which I leave alone. I also need to make sure no other caller of `releaseOutput()` relied on it clearing `lastFrame`. From what I can tell, the flush path is the place that needs the explicit reset.

Tests should check that two `getFrame2` calls with the same timestamp both return valid bitmaps of the right frame. A small forward step in a sync mode should decode onward without seeking, now that `lastFrame` persists. After the decoder reaches EOS, a request should still succeed through a seek, and a seek should leave `lastFrame` cleared. On the scaler side, a decoder reporting YUV420 planar or semi-planar should select the software scaler. One reporting SURFACE or UNSET should keep the surface scaler, unless `forceSoftwareScale` is set.